The souls-points overlay class is out of step with the rest of the generated client code. Its event subscription still spells out the default priority. It also computes screen dimensions into locals that exist only to position one string. It should match the current style of the other overlay handlers. The HUD text, its position and its visibility condition must stay exactly the same.

Right now eventHandler on RenderGuiEvent.Pre is annotated with an explicit EventPriority.NORMAL. It reads guiWidth and guiHeight into w and h before fetching the player. When SoulsPointsOverlayDisplayOverlayIngameProcedure.execute(entity) is true, it draws "Souls: " plus the SoulPoints value formatted with "##.##" at w / 2 + -207, h / 2 + 98 in white with no shadow. NORMAL is the default priority, so the bare @SubscribeEvent behaves the same way. The locals are used only once.

I'll drop the explicit priority and inline the dimension calls into the drawString arguments. I'll write the offset as "- 207" instead of "+ -207" and make the if a braceless single statement. The computed coordinates, colour, shadow flag and format string stay the same. The only ordering difference is that the GUI size is read only when the procedure returns true, which is harmless. The other overlay classes are probably being restyled the same way and still need a look. A check should confirm the label still appears at the same spot under the same condition.